The report list item binding no longer compiles against its base class, ReportDetailBinding. It refers to view fields such as editLayout, moreButton, coverImage, likeLayout, bookTitleView and openStatusView. The base class declares its views under different names. Other bindings in the project have the same mismatch with their own base classes. Each binding should use the field names its base class actually declares, so the module builds again. Every view must still receive the same value, visibility and click handler it got before, so the report rows look and behave exactly as they do now.

Today the constructor clears the mapping tags on sixteen views through fields like editLayout, moreButton, coverImage, likeIcon, likeLayout, contentLayout, bookTitleView, userIdView, likeCountView, publisherView, myReportView, previewView, writerView and openStatusView. It then stores infoContainer from slot 14 and registers itself on the root. executeBindings writes four groups of views, each gated by a dirty-flag mask. 0xc covers edit-mode visibility. 0xd covers owner-dependent visibility plus the masked user id. 0x8 attaches the three click listeners once. 0x9 covers the report content. The logic is fine. The trouble is that most of those field names are not what ReportDetailBinding exposes, so every reference except titleView and dateView fails to resolve.

As I read the base class, its fields use more generic names: root, iconFirst, iconSecond, iconThird, actionBar, infoPanel, titleView, dateView, authorView, pageCountView, ratingView, tagView, statusView, summaryView, contentView and footerView. Several of them don't describe what this item puts in them. likeCountText goes into pageCountView, publisher into ratingView, writer into contentView and the open-status badge into footerView. It's unclear why they are named that way. What matters is that each field is bound to the same bindings slot the old name pointed at. So I'll match by position in the super constructor call, not by what the name suggests. Renaming the base class fields instead would touch every other subclass and layout that shares them, so I'd rather adapt this file to the base class.

The riskiest spot is titleView. The name exists both before and after, but it moves. Today titleView receives reportTitle. Under the base class naming, titleView is the book title slot and the report title goes to statusView. If I only patch the names that fail to compile, titleView would silently keep showing the report title and the book title would go nowhere. I'll re-map every view from its slot rather than trusting unchanged names. dateView is the one that really keeps its name and role, including the null-to-empty fallback and the "yyyy-MM-dd" pattern.

The new field called root needs care, because the constructor also has a parameter named root. The edit layout is now this.root, and both its tag clearing and its editVisibility write must go through this.root. The final root.setTag(R.id.dataBinding, this) must still use the parameter, and the bindings[0] ConstraintLayout clearing stays as it is. infoContainer remains a locally assigned field from slot 14, because it isn't part of the base class set. The click wiring keeps its indices: likeClickListener on iconFirst (index 2), reportClickListener on actionBar (index 3), openClickListener on infoPanel. I'll update the comment that names those views so it doesn't point at fields that no longer exist. The dirty masks and the Html.fromHtml API 24 branch don't change.

The same alignment is needed elsewhere. EpubReaderBinding reads mEpubPage, which should be epubPage. AudioPlayerBarBinding and ReportBookItemBinding need their view fields renamed. WebBinding uses clRoot where the base class has rootLayout. Where a base class has no field for a view at all, as with footerLayout in EpubSettingBinding or searchBarArea in DiscussionListBinding, the view should be reached by casting its bindings slot directly. Other bindings probably have the same issue and still need a look.

A test should inflate the item layout and bind a report with known book title, report title, publisher, writer, like count, date, preview HTML and open flag. It should assert that each value lands in the view holding the same slot as before, especially the book title versus report title split. It should also toggle edit mode and own-report state, check the visibilities of root, infoContainer, iconFirst, authorView and tagView, and click iconFirst, actionBar and infoPanel to confirm the right handler fires.